On the details confirmation screen, a failed profile load shows the user nothing, and they can still press confirm and submit an empty profile. A street typed by hand also never reaches the profile that gets saved. Failures should show the generic "something went wrong" error, confirming without a loaded profile should be blocked, and the typed street should be saved.

Right now the `onError` branch of the profile load in `DetailsConfirmationViewModel` is empty, so a failure leaves `mutableUserProfile` at `UserProfile.EMPTY` with no feedback. The confirm handler tracks the analytics event and then goes straight to saving the profile and calling `updateUserPayProfile`, whatever profile it holds. The street event only updates `mutableState.address`, so the profile that gets saved keeps its old `address1`. I want a `ShowError` effect with `R.string.error_message_something_went_wrong` in `onError`. I also want an early return with the same effect in confirm when there is no loaded profile. The analytics tracking stays ahead of that check, as it is now.

The street event now copies the typed text into `address.address1` and clears `city` and `state`, since those probably belonged to the old street. Because of that, a full equality check against `UserProfile.EMPTY` stops working once the user types, because the copied empty profile is no longer equal to `EMPTY`. So I compare by `id` instead. That assumes a loaded profile never has `EMPTY`'s id, which is worth checking. Tests should cover four things: a load error emits the error effect; confirm with no loaded profile emits the error and sends no save, even after a street is typed; typing a street updates `address1` and clears city and state; and confirm with a loaded profile still saves.